The app-groups import permission check still uses the old database helper `AppDb` and the old logging facade `AppLog`. Other files now use the renamed store and logger classes. This file should follow them so it keeps compiling and logs the same message in the same way as the rest of the code.

Today `ImportPermissionCheck` builds an `AppDb` instance as `stat`. Before Android 10, if storage permissions are not granted, it logs "AppGroupImport: storage permission is not granted, don't import" through `AppLog.log(superior, …)` and returns false. From Android 10 on, the import goes ahead on the IO dispatcher. The codebase is moving from `AppLog` to `AppLogger` and from `AppDb` to `AppGroupStore`. Other callers already use `AppLogger.log`, `AppLogger.warn` and `AppLogger.logDebug`, so this file would break once the old names are gone.

I only swap the imports and the two references. The constructor call keeps no arguments, and `AppLogger.log` keeps the same context-plus-message form. Elsewhere in the migration some calls change signature, such as `logError` gaining an extra argument, so I still need to check that `log(Context, String)` exists with that shape and that `AppGroupStore()` takes no arguments. The permission branch and the Android 10 cutoff stay as they are. A test should confirm that pre-Android-10 runs without the permission still log that message and return false.